In the unlock search results list, rows that have no title, nickname or tag can show the text or tag background left over from another result once a view is recycled. Such rows should appear empty instead of showing another item's data. Otherwise the list looks wrong and misleads the user.

The list item binding in NewSearchUnLockFragment sets tv_unlock_text and tv_unlock_name only when item.getTitle() or item.getNickname() is non-empty. It calls ll_tag.setBackgroundResource with KasumiUtils.Tag only when item.getTagName() is non-empty. The adapter reuses row views, so when one of those fields is empty the view keeps whatever the previous item put there. That is where the stale titles, names and tag colours come from. tv_tag has no such problem because it is always set from getTagName().

I'm keeping the existing non-empty checks, because matcherSearchTitle and Tag probably expect real input. I'm adding an else branch to each: it clears the text with an empty string and resets the background with resource 0. A test should bind a full item and then an item with an empty title, nickname and tag into the same holder, and check that both texts end up empty and the tag background is cleared.